In CustomInfoFragment, the code that hides the counselor row stores the text view's parent in a throwaway ViewParent local, which needs an extra import. This is part of a wider tidy-up of small clutter across screens. The row's visibility must behave exactly as it does now.

Right now the setup code fetches mTvCounselor.getParent() into a ViewParent local. It then casts that local to View and sets it to GONE or VISIBLE depending on ConfigHelper.isHidenCounselor(). The local is used only once, and it is the only reason android.view.ViewParent is imported. I'll inline the getParent() call into the cast and drop the import. The existing comment stays, because it explains why the parent row, not the value, is what gets hidden. I'm keeping the cast to View rather than looking the row up by its own id. That keeps the change purely cosmetic and doesn't add a new field.

Behaviour is identical either way. The parent is still assumed to be a View, the cast happens in the same place, and the visibility toggles the same way. A test should only confirm that the counselor row is GONE when the config flag is set and VISIBLE otherwise. After the edit, I'll check that nothing else in the file uses ViewParent.